The maintenance list on the dashboard's service section still passes its layout sizing through the old card-style type, even though the dashboard composables now take a different sizing type. The section should hand MaintenanceItem the sizing object it expects, so that the card renders without a cast mismatch.

In ServiceSectionLambda, kind 0 casts the captured state to CardStyle before calling DashboardUiKt.MaintenanceItem, along with the remembered DataSource. The doc comment on the constructor describes the same contract: kind 0 needs a CardStyle state and a ClickHandler handler. The sizing object that the dashboard passes around is now DashboardSizes. The same change appears in SummaryCard, TrendSummaryCard, SettingsScreenFunction and the HealthSummary branch of ComposableDispatcher. So this cast is probably stale and would fail or mismatch MaintenanceItem's signature.

The fix is small. I cast this.state to DashboardSizes for kind 0 and update the constructor comment so the documented contract matches. I leave the other kinds alone: kind 1's List/ObdKwpSession, kind 3's CardScope pair, and the default List/MutableState. The caller that builds a kind 0 lambda probably still needs a look, to confirm that it puts a DashboardSizes into state. A test should render the service section's maintenance item and check that no ClassCastException is raised.